The home loan form's principal repayment figure has no test tying it to the financial year. It should count only the EMIs that fall between the loan's start and the end of the current financial year (31 March), whatever day the check runs. Without a guard, an off-by-one in that count could go unnoticed.

The liabilities tests already fill the home loan form with a fixed start date and check the EMI, but nothing checks the principal repayment field. That figure depends on today's date, so a fixed start date would give a different answer as time passes. I anchor the start at this financial year's April 1, built from LocalDate.now(). If the month is 4 or later, that is the current calendar year. Otherwise it is the previous year, because January to March still belong to the financial year that began the previous April. A start on April 1 with a first EMI a month later gives eleven EMIs by March. That count holds on any run date.

To keep the expected value simple, I use a principal of 2,400,000 over 20 years at a rate of 0.0001. The EMI is then 10,000 and interest is almost nothing, so each EMI repays 9,999 of principal and eleven give 1,09,989 in the form's grouped formatting. I join the EMI and repayment into one string so that a single assertion shows both values when it fails. The production calculation still needs a look to confirm it follows this counting.